In TrackPlayerView, the six private notify methods for the transport controls (to start, rewind, play, pause, fast forward, to end) each pass an anonymous ListenerCallback to the listener list. The callback's parameter is named with the generic `obj`. That name says nothing about what is received, so the code is harder to read than it should be. The parameter should be named for the thing it is, a TrackPlayerListener, so each callback reads clearly. This is a readability cleanup only. Dispatch behaviour and the order and content of notifications must stay the same.

Today each of notifyToStart, notifyRewind, notifyPlay, notifyPause, notifyFastForward and notifyToEnd calls `listeners.dispatch` with an anonymous `ListenerList.ListenerCallback<TrackPlayerListener>`. Its `call(TrackPlayerListener obj)` method invokes the matching method on `obj`: toStart, rewind, play, pause, fastForward or toEnd. The logic is right. The only weakness is the parameter name `obj`, which forces a reader to look at the type to learn that it is a listener.

I'll rename the parameter to `listener` in all six callbacks and update the one call inside each body. I'm keeping the change to a rename, not restructuring. The repeated anonymous classes could be folded into a shared helper, or into lambdas if the project's language level allows it, but that changes more than the readability issue needs. I haven't confirmed lambdas are available here, so that would need a separate look. A local rename also can't clash with anything: each parameter is scoped to its own `call` method. Nothing inside these bodies refers to another `listener` identifier that the new name could shadow. The field is `listeners`, plural, and the notify methods reach it only outside the anonymous class.

No other code has to change. Parameter names are not part of the `ListenerCallback` interface contract, so implementers and callers are unaffected. There is no new behaviour for a test to pin down. Any existing test that attaches a TrackPlayerListener, clicks each control, and checks that the matching callback fires once should pass unchanged. That is what I'd rerun to confirm that the rename didn't swap any methods between the callbacks.